In `markReferrerSent`, the null-safety handling is muddled. `prefs?.edit().let` runs the block even when `prefs` is null, and then every editor call needs its own `?.`, with a one-off local for the indent width. Clean it up so the block runs only when there is an editor. Stored JSON and behaviour should stay the same otherwise.

Right now `markReferrerSent` calls `prefs?.edit()` and then a plain `.let`. When `prefs` is null, the lambda still runs with a null `it`. The Gson serialization and `formatJson` still happen for nothing, and `putString` and `apply` are silently skipped through `it?.`. The local `indentSpaces = 4` exists only to feed `formatJson`, and the comment just above already says the JSON is indented by 4 spaces. This looks like part of a lint-style tidy-up across the helpers.

I'll switch to `?.let` so the block runs only when an editor exists. Inside it, `it` is non-null, so `putString` and `apply` can be called directly. I'll also inline the 4. A null `prefs` still writes nothing, and a non-null one still stores the same indented JSON under `KEY_REFERRER_DATA`. A test should check that a marked referrer makes `isReferrerAlreadySent` return true. It should also check that a null `prefs` does not throw.